In PDF sign mode, deleting a placed signature box has no proper effect. The box needs to disappear from the reader view. It also needs to leave the page's record of placed boxes, so that a signature the user removed is not written into the saved page.

Right now PdfSignModeListener handles toolbar clicks and forwards them to the activity, which is probably onToolbarMenuItemClick. The listener is also the OnDeleteViewListener for ZFloatingLayout, but it has no proper onDelete handling. When a user deletes a signature box, FaxPdfReaderView still keeps that layout in its per-page lists from getFloatingLayouts(). That means the box would probably still be written into the page when the document is saved. The activity's menu handler is now named handleMenuItem, so the forwarding call has to follow that rename.

In onDelete I take activity.pdfView and remove the layout from every page list in getFloatingLayouts().values(). I scan every list rather than look up a single page index, because the layout doesn't say which page it belongs to. Removal is by equals(), so if the layout isn't in a list, that list is simply left as it is. After that I remove the view from pdfView. A test should delete one box on a page that holds two and check that only that box is gone from both the map and the view.